When a user picks one date in the calendar tab and then quickly picks another, the two downloads can finish out of order. If the earlier day's events arrive last, they overwrite the list for the day now shown, so the screen shows events that do not belong to the selected date. Only the currently selected day's events should ever populate the list.

Right now CalendarLoadTask's doInBackground writes the download result straight into activity.countries. Whichever task finishes last wins, with no check on which day it was loading. That assignment also happens on the background thread, which is the wrong place to touch activity state. So two overlapping picks can leave the list showing a stale day. I want the task to remember its own date (params[0]) and keep its result in a field of its own. Then in onPostExecute, on the UI thread, it compares that date with activity.date and returns early if they differ. This is simpler than cancelling the previous task from the activity. Cancellation would need the activity to track tasks, and a download already in flight could still race. Comparing the date handles every ordering.

On an early return, the spinner and progress bar are left alone, because the current day's own load is still responsible for clearing them. If the download throws, countries stays null, and I keep the activity's existing list rather than nulling it. The test should queue two picks, answer the second first, then the first. It should check that date stays "2015-06-12" and that the item count does not change.